The app-open ad always comes from AdMob, and the exit dialog's native ad does the same. We want each to be switchable at run time to another network: GreedyGame for the app-open ad, and Facebook or GreedyGame for the native ad. That lets the app follow whichever network fills better without a rebuild.

ActivityExtras holds the run-time ad settings. Today the only app-open setting is appOpenUnitId, and there is nothing that picks the network for the app-open ad or the native ad. The launcher always calls appOpenManager.loadAd(), and MainHomeActivity builds an AdMob AdLoader for the exit dialog whenever MediaShareUtil.isBannerAllowed allows it. I will add two int switches, appOpenAdType and nativeAdType, both defaulting to 1 so AdMob stays the default. Their codes are 13 for GreedyGame, and for the native ad also 2 for Facebook. This matches the numeric style of interstitialType and albumBannerType. The native ad also needs a Facebook placement id.

For the GreedyGame native ad I will reuse greedyGameUnitId rather than add another unit, and I will update its doc to say so. The app-open GreedyGame path keeps using appOpenUnitId. AppStartActivity and MainHomeActivity will branch on the new switches. The test should reset both to 1 in setup. For each network it should check that the app-open ad shows and that the exit slot fills. It should also check that a failed GreedyGame load leaves the slot hidden.